Downloads are marked finished as soon as progress passes 99 percent, even at a fractional value like 99.5, before the file is fully received. At that point the entries are dropped from the progress and URL maps and the state becomes 1004. Completion should be recognised only at a full 100 percent.

Both the cancel-handling path and the regular progress loop test `progress > 99`. Because `progress` is later passed through `toInt()` for `publishProgress`, it is probably a fractional value. Any reading strictly between 99 and 100 therefore passes the check. When it does, the code removes `fileNameID` from `AppFeedManager.progressMap` and `downloadURLMap` and sets `downloadStateMap` to 1004. That means the finally block cancels the job instead of scheduling a restart, so a download stopped at 99.x percent would be treated as complete and never resumed.

I am changing both checks to `progress >= 100` so the two paths agree. I could compare against `progress.toInt()`, but truncation would behave the same, and comparing with 100 states the intent directly. One edge case needs a look: the calculation that produces `progress` has to reach exactly 100 when all bytes are received. If floating-point rounding leaves it just under 100, a finished download would never be marked complete. A test should confirm that 99.5 leaves the maps and state untouched and that exactly 100 sets state 1004.